The home screen and several other screens still read data out of LiveData and Resource wrappers through explicit casts, such as booking results, the cloud session list, the stored user info, verification codes and recommendation lists. These casts are redundant now that the wrappers carry their element types. They add noise and compiler warnings, keep otherwise unused imports alive, and would hide a real type mismatch instead of surfacing it at compile time. I want that data read through its declared types, with no casts and no change in behaviour, and any imports left unused afterwards dropped.

In HomeFragment2, the booking-result observer casts `it.data` to `CloudCourseBookData?` twice. It does so once to check `failCount == 0` before reloading home data, and once to pull `result?.get(0)?.message` for the alert dialog. The session-list observer casts `it.data` to `ArrayList<Cloud2SessionModel>?` before filtering on `sessionStatus == 1`. The user-info lookup casts `mainViewModel.getInfoResource.value` to `Resource<TutorUserData>?` before reading `.data`. Each of these seems to come from the wrapper once being untyped or loosely typed. If the LiveData and Resource declarations now carry the concrete type, every cast is a no-op that the compiler flags as unnecessary. The unchecked generic list cast is worse, because it would silently accept a wrong element type.

The fix is to drop the casts and lean on inference. The alternative would be to keep safe casts (`as?`), but that only swaps one redundancy for another and still masks mismatches. Once the casts go, `CloudCourseBookData` is no longer named in this file, so its import should go too. `Cloud2SessionModel` and `TutorUserData` may still be used elsewhere in the file, so I need to check before removing their imports. The same pattern appears in the paging source, the multi-booking adapter, the login and sign-up fragments, the cloud course list fragment and `AiSpeechResult`. I clean those up alongside, removing imports only where they truly become unused.

I need to preserve the nullability checks. `bookingResult != null && failCount == 0` still guards the reload. The dialog still falls back to `""` when data, its result list or the first result's message is null. `oriList?.filter` still tolerates a null list. In the list fragment, `data?.materialLevel as MutableList<MaterialLevel>` keeps its mutable-list cast, because the code inserts at index 0 and the declared type is probably read-only. If the declared types do not actually match what the casts claimed, compilation will fail, which is the point. I still need to check each LiveData declaration.

There is no behavioural change to test beyond a successful build. An existing check worth keeping is that a booking result with a non-zero `failCount` still shows the first result's message. Another is that a session list with statuses [1, 2, 1] still yields two items.